The update-download code has small naming oddities that make it harder to read. In the update helper, a local download id is named with an "m" prefix, as if it were a field. The progress dialog takes a constructor parameter called "Context", capitalised like the type. Its display method is called show2, which says nothing about what it does. Tidy these names so the code reads plainly, without changing any behaviour.

Today downloadOrInstall reads the saved download id from PrefsStore into a local named mDownloadId. It then uses that local to check the status, fetch the downloaded Uri, and remove a stale entry from the DownloadManager. The "m" prefix is the member-field convention, so it misleads anyone reading the method. I'm renaming it to downloadId and changing every use inside the method. The only thing to watch is that no reference is missed, and the compiler catches that.

ProgressDialog has two odd names. Its constructor parameter Context shadows the type name, and its only display method is show2. I'm renaming them to context and show, and updating the call in UpdateUtils where the dialog is created and shown. While I'm in ProgressDialog I'll also drop the redundant casts on findViewById, since the result is inferred from the target type. Other callers of show2 may exist, so I still need to search the project for them. None of this changes behaviour, so I don't need a new test. A quick manual update flow, where the dialog appears and the install still happens, is enough.